The loop in BottomGridViewAdapter that builds the extra bottom-bar buttons casts every list element to AdditionButton before reading its position, name, URL and token. The casts add noise, hide the real calls, and keep an otherwise unneeded import alive. I want this code cleaned up so it reads straight through the button list, with no change to which buttons appear, where they go, or what they show.

Right now, for each index i, the adapter reads additionButtonList.getAdditionButtonList().get(i) four times, wrapping it in an explicit cast to AdditionButton each time. It then parses getPosition() with Integer.valueOf, builds a BottomGridView with the button's name, the announcement selector image, ActivityEnimType.Publish, pretendUrl and btntoken, and inserts it at insertPostion - 1 in viewList. The casts only compile away cleanly if getAdditionButtonList() already hands back a list typed to AdditionButton. Since I'm touching nothing else, that is probably already the case, but I still need to confirm the getter's return type before relying on it. Once the casts are gone, the AdditionButton import has no remaining use in this file and should go too. The AdditionButtonList import stays.

I'm deliberately keeping this a pure cleanup. I could pull the element into a local variable instead of repeating the get(i) chain, but I'd rather limit the edit to dropping the casts so the result is easy to check against the current behaviour. The parsing, the insertion offset and the exception handling the surrounding comment describes are all left exactly as they are. A test should pin down that a typed list of buttons still produces the same views at the same positions, with the same text, URL and token.